The replenishment failure logger still depends on the old statistics.EventHooks type. Analytics wiring is being moved to app.events.EventContext, so this logger no longer fits with the code around it. It should accept and hold the new event context, so that failure events keep being reported exactly as they are today.

Right now ReplenishmentFailureLogger takes an EventHooks in its constructor and stores it in analyticsDeps. When it logs, it maps the ReplenishmentSource through ServiceTypeMapper.toServiceSource, reads the local eventHooks from analyticsDeps, and pulls its createEvent Function2 to build the event. Only the type has to change. The new app.events.EventContext must expose the same createEvent field, and I still need to check that. If it does, I can swap the import, the field type, the constructor parameter and the local variable type. Nothing else needs to move.

I will keep the names analyticsDeps and eventHooks as they are to keep the change small, even though eventHooks now reads a little oddly. I could add an adapter that wraps EventHooks, but that would keep the old type alive in the code I am moving away from. Whatever constructs this logger, probably a DI module, now has to pass an EventContext, so I need to look at those call sites. A test should build the logger with an EventContext and a stub createEvent, then check that a failure sends the mapped service source through it.